The timeline section serializers refer to their model types as nested members, for example FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserViewingSelfFieldsModel. The models actually exist as standalone classes whose names contain a dollar sign, such as FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfFieldsModel. Because of this the serializers do not line up with the real model types. They need to name the actual model classes so they build and are registered for the exact class that gets serialized. Otherwise, serializing these timeline models, and the "actor" field in this case, cannot work as intended.

Right now the serializer for the "user viewing self" first-units model names its type in the dotted nested form everywhere. That includes the JsonSerializer generic parameter, the class literal passed to FbSerializerProvider.register in the static block, the serialize signature and its cast, and the parameters of writeJson and writeFields. The model it serializes is a top-level class whose name contains a dollar sign. It is not a member type of FetchTimelineSectionGraphQLModels, so the dotted references probably do not resolve to it. The fix is to name FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfFieldsModel consistently in every one of those places.

Another option would be to reshape the models into a real outer class with nested members so the dotted form becomes valid. That would touch every model and every caller, far more than the serializers. Java has no type aliasing that could bridge the two names either. Writing the real class name directly is the smallest change that makes the references correct. The serialization logic stays exactly as it is: initProvider runs first, the null check follows, the object is closed with jg.h(), and writeFields writes "actor" from getActor().

Consistency is the main thing to get right. The class literal in register is what the provider looks up at runtime. If it names anything other than the runtime class, the lookup misses even when the file compiles. The generic parameter and the serialize parameter type must also agree, or serialize stops overriding the JsonSerializer method. The sibling serializers need the same treatment: TimelinePageFields, TimelinePromptApproximateCountFields, TimelinePageFirstUnitsConnectionFields, the friending-possibilities model, and the rest of this family. Any matching deserializers or other code that refers to these models in the dotted form probably need a look too. The Javadoc line above each class still uses the dotted name. It is only descriptive, so I leave it alone.

A test should build the project and confirm each serializer compiles against its model. It should also serialize an instance of this model through the registered provider and check two things: the serializer chosen is this one, found under the dollar-named class, and the output carries the "actor" key with the value from getActor(). A null model should behave exactly as it does today.